The view holders validate constructor and bind arguments through helpers with unclear one-letter names, `i.b` and `i.a`. A reader cannot tell what they check. Call sites should name the null checks plainly: parameter checks versus checks on values returned from lookups like `findViewById`. Behaviour and messages stay the same. This should hold in every view holder, so the code is easier to read and maintain.

StudyMenuViewHolder calls `i.b(v, "v")` in its constructor and `i.b` on `text` and `listener` in `bind`. It also calls `i.a(textView, "view.studyMenuText")` on the result of `findViewById`. The pattern probably means `b` guards parameters and `a` guards expression results. I'll switch these to Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which are the standard names for those two kinds of check. I'll keep the message strings exactly as they are, so any failure text stays the same. I'm not wrapping them in a local helper class, because that would just add another layer of naming to learn.

The import swap has to happen in every holder that uses these calls: CityTitle, Map, CityName, CityText, Verse and Schedule. Imports that are still needed, such as `a.p`, stay. It still needs a look whether the Kotlin runtime class resolves on the classpath. It's also worth checking that nothing else imports `a.e.b.i` after this. A test should confirm that passing null for `v` or `text` still throws, with the parameter name in the message, and that a normal bind still sets the text and click listener.